The live-room list fragments, the search screen and the search result fragments drive their pull-to-refresh through a type called `v3.f_2` and listener `x3.h_2`. They call methods named `m0`, `o0`, `b0`, `a0`, `P`, `d`, `R`, `T`, `c` and `n0`, and nobody can tell what these do without digging. The refresh widget is SmartRefreshLayout. These screens should talk to it through its normal public refresh API, so the code reads clearly and can be maintained. Refresh, load-more, paging and the end-of-list state must behave exactly as they do today.

In this fragment, `refreshLayout` is typed as `f_2` and cast from `findViewById(...R.id.refreshLayout)`. `initListeners` calls `m0` and `o0` with a `ClassicsHeader` and a `ClassicsFooter`, then `b0` and `a0` with lambdas that forward to `onRefresh` and `onLoadMore`. `onRefresh` resets `pageNum` to 1 and `onLoadMore` increments it, and both then call `loadData`. On a successful result the code calls `P(1000)` and `d()`. On failure it calls `R()`. `initData` kicks things off with `T()`. The names carry no meaning. Because the header and footer are SmartRefreshLayout classes, the object is probably the library's `RefreshLayout`, and each short name probably matches one of its public methods.

The problem is readability and upkeep, not behaviour. I plan to type the field and the lambda parameters as `com.scwang.smart.refresh.layout.api.RefreshLayout` and use the named methods. `m0` becomes `setRefreshHeader` and `o0` becomes `setRefreshFooter`. `b0` and `a0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `P(1000)` becomes `finishRefresh(1000)` and `d()` becomes `finishLoadMore()`. `R()` becomes `finishLoadMoreWithNoMoreData()` and `T()` becomes `autoRefresh()`. I choose the interface over the concrete `SmartRefreshLayout` because the lambdas already receive a layout argument of the listener's parameter type, and the interface keeps field and callbacks consistent. The `findViewById` cast still works as long as the view in the layout is a `SmartRefreshLayout`, which implements that interface. That is worth confirming in the layout XML.

The mapping has to be exact, or behaviour changes quietly. The 1000 delay on the success path must stay on `finishRefresh`. The failure branch must still end with the no-more-data call. That branch clears rows only for page 1 and keeps earlier pages. `initData` must still call `initListeners` before `autoRefresh`, because `refreshLayout` comes from `initView`. I'll also make sure `loadEnabled = true` stays only on the success path.

The same substitution is needed elsewhere. `HotRoomFragment` uses the same calls, including `autoRefresh` in `onResume`. `SearchActivity` and `SearchAudioFragment` register a single `h_2` through `n0`, and its `j` and `r` methods become `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`. Their bare `c()` becomes `finishRefresh()`. Getting `j` and `r` swapped would invert refresh and paging, so I'll check each body against the comment in `SearchAudioFragment`, which says `r` forwards to `refreshData` and `j` to `loadMoreData`. Other files still import `v3` or `x3` types and need a look as well.

A test should pin down the following. Pulling down resets to page 1 and replaces the list. Loading more requests the next page and appends. A successful result finishes both the refresh and load-more indicators. A failed result shows the no-more-data footer and keeps rows from earlier pages. When the fragment first displays, it triggers an automatic refresh.